The running screen's code carries small bits of clutter: text set by concatenating an empty string with an already formatted value, and a throwaway local used only once in the pause-offset calculation. Tidy these so the code reads plainly, with no change in what the user sees or in how paused time is counted.

In the distance update, distanceTv and distanceTv02 get their text as an empty string plus distanceFormat.format(km). The formatter probably already returns a String, so the concatenation does nothing and I can pass the formatted value straight to setText. In the resume path, a local startTime holds System.currentTimeMillis() only to have pauseStartTime subtracted from it and be divided by 1000. Folding that into one expression for offset keeps the same arithmetic and truncation to whole seconds.

The guards stay as they are: the display still only updates when currentDistance is above 10.0f, and an offset of zero or less still adds nothing. This is part of a wider cleanup that also inlines single-use locals in other activities such as PageFourActivity, so I keep the edits mechanical. A test would check that the distance text matches the formatter's output and that a gap of 125400 ms still adds 125 seconds.